Confirming the dialog for the locked (third) tab should still open that tab and set its category to 2. Today the callback uses the old dialog-action package, an unclear pager method `b`, and a `MainActivity` field name that the other tab code no longer uses.

Right now `LockedFragmentCallback.onConfirm` calls `viewPager.b(2, false)`. It then reads `activity.lockedFragment` and, if that is not null, calls `setCategory(2)` on it. `DialogAction` now comes from the `interstitial` package, and `NavigationCallback` does the same. For the fragment behind tab 2, `ViewClickListener` reads `mainActivity.rewardedAd`. The new Home and Favourite callbacks use `interstitialAd` and `nativeAd` for pages 0 and 1. So I change the import, call `setCurrentItem(2, false)`, and read `rewardedAd`.

`rewardedAd` is an unclear name for a `HomeFragment`, and I could keep a separate `lockedFragment` field as an alias. I don't want to, because then two fields could disagree about which fragment is current. The null case stays as it is: the page still changes, and the category step is skipped without error. The comment that still says `lockedFragment` should probably name `rewardedAd` instead. A test should confirm that `onConfirm` selects page 2 without smooth scrolling, sets category 2 when the fragment exists, and does not throw when it is null.